NumberRankFragment still loads list images through AsyncImageLoader's old loadDrawable call and its nested ImageCallback with imageLoaded. The shared image-loading utility in com.fenveto.util now uses a different entry point and callback type. The fragment has to be moved over so it keeps building and rank rows keep their images.

Right now getBitmap in NumberRankFragment does nothing for an empty url. Otherwise it calls AsyncImageLoader.getInstance(mContext).loadDrawable with the url, mWidth, the tag and an anonymous AsyncImageLoader.ImageCallback. The returned bitmap is whatever the loader gives back at once. The async result comes through imageLoaded, and callbacks that arrive with no list or no bitmap are ignored. Utility classes and methods in the package are being renamed as a whole. CarielloRankFragment, MyOrderFragment, CoachFragment and VenueFragment all move to loadAsync with a top-level com.fenveto.util.BitmapCallback whose method is onImageLoaded, so this fragment has to follow.

The fix is only a rename: same arguments, same mWidth, same tag, and the callback body stays as it is. I use the fully qualified BitmapCallback, as the sibling fragments do, so the import block stays the same. I should still check whether this file imports DeviceUtil, Util or MyLogger, since other fragments swap those too. A test should pin down two things: an empty url returns null without starting a load, and an image that loads lands on the ImageView found by its tag.